The recording screen misbehaves at the edges. If it closes while waiting for Bluetooth SCO to connect, the pending listener stays registered and can later start recording for a screen that is gone. Starting a take twice can register duplicate listeners. Leaving the screen mid-recording or mid-playback leaves audio running. A failed save leaves the encoder open and the record, play and delete buttons disabled, so the user is stuck. A short, discarded take can also break loading the player. Leaving, failing or retrying should always return the screen to a clean, usable state.

When SCO is available and ready, the start-recording path registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED and calls startBluetoothSco. The receiver only unregisters itself when the first CONNECTED update arrives. Nothing holds a reference to it. If CONNECTED never comes, or the activity is destroyed first, the receiver leaks and can still call mediaRecorder.start() later. A second start before CONNECTED adds another receiver, so two starts could fire. I want a scoReceiver field, a small unregisterScoReceiver helper that unregisters and clears it, a call to that helper before registering a new receiver, and a reset of the field to null inside onReceive once the receiver unregisters itself, so the helper never unregisters it a second time.

The activity has no teardown of its own right now. I'll override onDestroy to unregister any pending SCO receiver, call the existing stopRecording, and pause the player when playButton is selected (that seems to be how the screen marks active playback), then call super. playButton may not be initialised if the screen dies early, so I guard against null. I still need to check that stopRecording is harmless when no take is in progress, since it will now run on every destroy.

In the recorder's onStop callback, the UI work is posted with runOnUiThread, but recorder.setDataSource(outputFile.getPath()) runs right after, on the callback's thread, reading the field directly. The UI runnable handles takes shorter than 3000 ms by deleting the file, and that branch probably also changes or clears outputFile. So the setDataSource read races with the UI thread and may see null or a different file. Capturing outputFile in a final local at the top of onStop and using that local fixes which file the player loads, whatever the runnable does. I prefer this to moving setDataSource onto the UI thread, because that would change threading I haven't audited.

On the save path, any exception while reading or encoding returns an empty optional. The finally block only closes randomAccessFile, so m4aCodec stays open. I'll close it in the catch and swallow any error from close, because the failure result has to be returned either way. Also, when the result is empty or the duration is 0, the screen shows the "保存录音文件失败" toast and returns, but the record, play and delete buttons stay disabled and dimmed from the save attempt. I'll set each one back to enabled with alpha 1F in that branch so the user can retry or discard.

Tests should check that destroying the activity after SCO starts but before CONNECTED leaves no receiver registered and never starts mediaRecorder. Starting twice should leave only one receiver. A take under 3000 ms should not crash in onStop. A forced encode failure should close the codec and leave all three buttons enabled. Destroying during playback should pause the player.